In the text editor fragment, the opacity seekbar listener copies `progress` into a local variable that adds nothing. This is one of several leftover dead locals and redundant statements across the UI code. It should read directly from `progress` so the handler is clearer, while behaving exactly as it does now.

In `onProgressChanged`, the handler assigns `progress` to `currentProgress` and then uses only that copy. For `seekbar_text_color_opacity` it checks the value is between 0 and 255 inclusive before calling `textData.paint.setAlpha`. For `seekbar_text_background_color_opacity` it runs the same check, then calls `textData.setBackgroundAlpha` and `editText.setBackgroundColor(textData.getBackgroundColor())`. The copy is never modified, so it is just noise. I will use `progress` directly in both cases and change nothing else. The bounds, the calls and the order of the calls all stay as they are.

I am leaving the range guard in place. The comment ties it to the range `Paint.setAlpha` accepts. Also, whether the seekbar maximums limit the value still needs a look, so I won't assume the guard is redundant. This is a pure cleanup with no behavior change. A test should confirm that a progress value of 0 and of 255 updates the alpha, that out-of-range values leave it unchanged, and that the background colour is still refreshed.